The field on a task that points to the queue it belongs to is named `worker` and typed `Worker2`. That name says nothing about what the object is, which is a named queue that carries the backend and its clock. Readers of the runner loop and its logging code have to guess its role. The task's queue reference and everything that reads it should use a name that says it is a queue.

In the runner loop, each polled task hands over its `worker`, a `Worker2`. The loop checks it is not null with `f_2.c`. When FINE logging is on, it reads `worker.backend.clock.nanoTime()` to time the run and passes the same object to `b0_2.b` with the "starting", "failed a run in" and "finished run in" messages. The field is declared on `NamedTask`, and the type's new name is `NamedQueue`. So I rename the field on `NamedTask` to `namedQueue` and follow it into this loop. It is the same object, so the null check, the clock reads and the log calls behave exactly as before. I am not adding a wrapper or an alias, because keeping two names for one field would leave the confusing one alive.

Other code has to change in step. Whatever assigns `task.worker` when a task is scheduled probably needs updating, and so do the logging helper's parameter type and any other readers of the field. I still need to check those across the project. This is a rename only, so the tests that matter are the existing ones. They should show that runs still log their start and finish with elapsed times, and that a failing task is still logged and rethrown.